The playing-item observer reaches straight into the shared view model's playMode and currentSong fields. The view model's live-data state should be read only through its accessors, so that field visibility can be tightened without breaking this observer and the play-mode and current-song updates keep working.

Right now PlayingItemObserver dispatches on a case value. In one branch it writes the new play state into getShareViewModel().playMode. In the other it records the playback status and music item on BaseActivity, pushes the status into getShareViewModel().currentSong, and sets playStatus. Both live-data fields are reached by direct field access. If the view model makes those fields private, or exposes them only through getters, this class stops compiling. The fix is to go through getPlayMode() and getCurrentSong() and leave the setValue calls as they are.

The playStatus assignment also still touches a field directly. I am leaving it alone for now, and whether it should get an accessor as well still needs a look. The view model must actually provide getPlayMode and getCurrentSong, and any other callers of these fields probably need the same switch. A test should check that after each branch runs, the view model's play mode and current song hold the values that were delivered.